When the server answers a reply edit with a plain-text body that is not JSON, the app crashes instead of just not reloading. The reply-edit handler should tolerate such a response. The dialog should still close, there should be no reload or toast, and the screen should stay open. The same should hold for the other comment and reply listeners.

ReplyEditResponseListener runs onLoaded first, so the dialog is already dismissed. It then hands responseString to Gson's fromJson for CommentResponse.CommentReply. A null result or an id of zero or less already means no reload and no toast. But a body like "Reply saved" is not JSON, and Gson probably throws JsonSyntaxException for it. That exception escapes onResponse and takes the activity down. I'll put the parse and the id check inside a try. I'll catch JsonSyntaxException specifically and print its stack trace. A non-JSON body then falls into the same "no reload, no toast" outcome as a null or non-positive id. I'm not catching a broad Exception, because that could hide real failures in reloadComments or in the toast. The onLoaded call stays before the try, so it still runs in every case.

The same pattern exists in ReplyAddedResponseListener, CommentEditResponseListener and ViewClassCommentResponseListener, so they get the same guard. In the last one, setLoaderMode(false) must still run after the try. A test on ViewClassTest should feed each listener a plain-text body and assert that the activity is not finishing.